The download button in the course playlist bottom sheet still opens the old video download screen. Users should land on the newer download list screen, the one the app uses for managing downloaded media. That way downloads are viewed in one consistent place and not in a leftover page.

Right now, in CoursePlayListSheetDiaLogActivity's click handler, the download branch finishes its early-return checks and then starts VideoDownloadActivity from the ui.activity.my package. The app has a newer download list, DownLoadListActivtiy, in the downlaodMedia.activity package. Both package and class names are oddly spelled, so I have to match them exactly. This sheet is probably one of the last entry points still pointing at the old screen. The simplest fix is to swap the Intent target and the import, and leave the early-return checks above it as they are. I'm not adding any extras to the Intent, because the old call passed none either.

I still need to check whether DownLoadListActivtiy is declared in the manifest and can start without extras. I should also search for other callers of VideoDownloadActivity before deciding whether it can be removed. A test should tap the download entry and assert that the started intent's component is DownLoadListActivtiy.